The group management screen no longer builds against the helpers and models it depends on. It calls request and utility functions by names and signatures that no longer exist. It reads device fields as properties where they are now accessor functions. It also assumes non-null values where the APIs can return null. Please bring the screen back in line with those APIs so it compiles again. Its behaviour must not change: loading, moving and renaming groups, saving sort order, device selection rules and the toasts should all work exactly as they do now.

This activity drives the whole group management flow. It loads the group list and then the runtime states, with the server time fetched in parallel. It moves selected devices between groups, renames or operates on groups, and saves drag-sort order under `groupSortMutex`. The calls it makes are out of step with what surrounds it. It calls `getGroupListServerTime()`, `getGroupListRuntime()` and `moveSelectedDevicesResponse(requestBean)`, and it calls `getGroupListResult(supplierType, this@GroupManageActivity)` with the arguments in the old order. The current helpers are `getServerTime()`, `getRuntimeList(this)`, `moveSelectedDevicesToGroupResponse(this, requestBean)`, `operateGroupResponse(this, requestBean)` and `getGroupListResult(this, supplierType)`. The sort save uses `saveGroupSortApi` and a no-argument `saveGroupSortError()`. The matching pieces now are `saveGroupSortRequestResponse(requestBean)`, and an error handler that should pass its argument on to `showSaveGroupSortFailure(it)`.

`getServerTime()` is an extension on `GroupManageActivity` that now returns `Long?`. Helpers written that way live outside the class, and some probably need to read `mGroupManageParams`. While that is private they can't, so I'm making it `internal`. That keeps it in the module without making it public. The other choice would be to pass each value the helpers need into them, but that spreads parameters across every call. The lazy non-null cast stays as it is: a missing extra still throws on first access.

The device model now offers `isCanUse()`, `getStatusConfig()` and `isGrantedToOther()` as functions, so every place that reads them as properties must change. That covers the single-tap path, the bulk select-all path and `isGrantedDeviceBlocked`. `CVMNodeProvider` needs the same treatment for `isGrantedToOther()` and `getSubCode()`. The logic around these reads stays the same. An unusable device still shows its own status copywriting, or "设备被封禁，不可选" when there is none. In a bulk change, each unusable device still gets its own toast. Blocking still applies only when `disableGrantedDevice == true`.

A few places need null handling. `onClick` has to take `View?` to match what it overrides, and it still only forwards to super. `WindowCompat.getInsetsController` is probably typed nullable here, so setting `isAppearanceLightNavigationBars` goes through a safe call. If there is no controller, the bar styling is skipped and nothing crashes. The runtime list can hold null entries, and `mergeRuntimeStates` wants non-null items, so I filter the nulls out before merging. A null entry would never carry a state anyway. The rule that a failed runtime request still shows the groups, just without runtime states, stays in place. So do the `requestVersion` checks before and after the second request and the server-time await.

I'm not changing how loading is dismissed. After an operate call, loading is still dismissed before the result is checked, so it closes on failure too. After a failed sort save, the reload-only-if-no-newer-save logic stays where it is. I'll also check that the `vmosHttpRequest` error handler's parameter is really what `showSaveGroupSortFailure` expects. The new argument on `moveSelectedDevicesToGroupResponse` and `operateGroupResponse` needs a look too: it could be the activity or the coroutine scope, depending on how the lambda receiver is set up.

For tests, I want to pin down these behaviours. Selecting an unusable device shows its copywriting, or the fallback text, and never toggles the selection. A granted device is blocked only when the flag is exactly true, and not when it is null or false. A runtime list with null entries merges the non-null ones and doesn't throw. A runtime request failure still renders the groups. A stale request version stops the apply step. Beyond that, the main check is that the module compiles with every caller of the changed helpers updated.